Several click and mapping handlers read a static field from an activity into a local variable and then never use it. The action router does this with AlraRioActivity.shouldRefresh, JalbeVioActivity.DEFAULT_CODE and ProductWarehouseInputActivity.ZERO_CONSTANT, and the request mapper does it with AlraRioActivity.DEFAULT_FLAG. These reads do nothing for the behaviour, hide what the handlers actually depend on, and make it look as if those fields matter to them. The handlers should do exactly what they do today, without depending on these activity statics, so that the statics can be judged or changed on their own merits.

In the action router, the branch that opens a DatePickerBottomSheet for AlraRioActivity's transDate copies AlraRioActivity.shouldRefresh into a boolean named z2 and never reads it. Two case 6 branches do the same before building a OneLineBottomSheet, one for paymentMethod and one for glAccount. The JalbeVioActivity branch stores DEFAULT_CODE in i11 before starting SearchGarreDexOrderActivity. Case 18 stores ProductWarehouseInputActivity.ZERO_CONSTANT in i11 and then only calls showConfirmDialog. In the request mapper, variant 28 and the default variant both copy AlraRioActivity.DEFAULT_FLAG into activityFlag and go on to return the description or the account name. None of these locals is read afterwards.

The fix is simply to delete each unused local. I considered keeping the reads and using the values somewhere, but nothing in these branches needs them. The names z2 and i11 say nothing about intent, so keeping them would only preserve noise. A further reason is that these statics are probably being reworked or removed elsewhere. While these dead reads exist, every such change has to touch the router and mapper too.

There is one edge case to think about. Reading a static field that is not a compile-time constant forces the owning class to initialise. In the router branches the activity instance already exists, so dropping the read changes nothing there. In the request mapper, the read of AlraRioActivity.DEFAULT_FLAG might be what first initialises AlraRioActivity on that path. I still need to check whether it is a constant and whether that class has any static initialisation that matters. If it does, the dependency should be made explicit rather than kept through a throwaway local. I also need to look at the other users of these fields before any of them is deleted.

Tests should pin down that behaviour stays the same. The transDate branch should still bind and show the date picker. Both case 6 branches should still bind paymentMethod and glAccount to their sheets. The JalbeVioActivity branch should still pass the selected branch id, or null when none is selected, under INTENT_KEY. Case 18 should still show the confirm dialog. The mapper should return the description for variant 28 and the account name for every other variant, including negative ones.